The temperature status summary report no longer matches the current report framework. The vehicle filter dialog and the table adapter's header coloring API have changed, and this fragment still uses the old forms. It should build its vehicle filter dialog and color its table headers the same way the other summary reports now do.

Right now TemperatureStatusSummaryFragment builds its VehicleFilterDialog through the long default-argument form: the activity, the fragment, then 0, false, 0, a mask of 28 and null. Per its own comment, the mask leaves the last three arguments at their defaults. It also installs the TextColorSetter through setTitleBinder on the table adapter. The sibling fragments, LockUnlockSummaryFragment and EvParameterSummaryFragment, are moving to the two-argument VehicleFilterDialog call and to setHeaderBinder. This fragment has to follow so it compiles against the same adapter and dialog API.

The plan is to pass only the activity and this, and rely on the constructor's defaults rather than spelling them out. The three explicit values in the current call sit at positions the mask marks as defaulted, so the dialog's behavior should probably stay the same, but I still need to check what the two-argument constructor uses for them. The comment about mask 28 becomes stale and should probably be dropped. A quick manual check should confirm that the vehicle filter still opens and the header text colors still apply.